Each bar screen tells the bottom navigation bar which item to highlight using a different type. The search screen uses app.screens.Screen, settings uses screens.Screen, and home uses app.ui.main.Destination. All bar screens should use one shared list of bar items, so the bar's order, labels, icons and routes are defined in a single place and stay consistent.

Today the search screen's content lambda, MultiContent, casts its callback to the nav controller and calls NavigationBar with Screen.Search from app.screens. The settings lambda passes screens.Screen.Settings, and the home lambda passes app.ui.main.Destination.Home. So "which item is selected" has three meanings, and the bar probably has to map each of them to a label, icon and route separately. I am introducing one enum in app.navigation, NavDestination, with Home, Search, Decks and Settings in bar order. Each entry carries its label, icon and NavRoute, and NavDestination.ALL gives the drawing order.

Here I only swap the import and pass NavDestination.Search. The composer handling and the 70 flags argument stay as they are. NavigationBar's own signature still has to change to take NavDestination, and I need to check whether the old Screen types become unused. A test should confirm that each bar screen marks its own item as selected and that clicking an item opens its route.